In TreeNodeBase, the private helper that clears the cached path of a node and all of its descendants is called getTag. The name reads like a getter and hides what the method does. Readers of setParentNode can't tell that reparenting invalidates paths, so the code is hard to maintain. It should carry a name that says what it does.

setParentNode assigns parent and then calls getTag. getTag sets cachedPath to null, returns early when children is null, and otherwise walks children with an Iterator, calling itself on each child. That is exactly what its comment says: it clears the cached path of the node and everything below it. The name is the only problem. It reads like a getter, so a reader of setParentNode would guess it fetches something and throws the result away. The fix is a pure rename to clearCachedPaths. I change the declaration, the call in setParentNode, and the recursive call in the for loop's update clause.

I keep the body and its odd for-loop shape as they are, so the behaviour stays exactly the same. The method is private, so other callers can only be inside this class. I still need to search the class for any other getTag call, and make sure no subclass or reflection relies on the old name. No new test is needed for a rename. An existing test showing that reparenting a node drops its descendants' cached paths would still cover it.